The suspend lambdas that write single preference values have generic names that don't say which setting they touch. The one that stores a NumeralMode under numeralModeKey is called SetEnumNamePreference, and its neighbours are named the same vague way. Someone reading call sites can't tell which preference a class writes. Each class should be named after the setting it writes, without changing behaviour.

SetEnumNamePreference is a SuspendLambda implementing Function2. It holds a NumeralMode in $value and a preferences receiver. create builds a fresh instance carrying $value and binds the receiver to it. invoke calls create, runs invokeSuspend with Unit directly and returns Unit. Its doc comment says it stores the name() string of $value under numeralModeKey. The name only says "an enum, stored by name", which fits the theme-mode and clock-shape writers just as well. That is the confusion. The sibling lambdas in the same group are getting the same treatment: SetThemeMode, SetClockShape, SetUse24Hour, SetLastSyncTime, SetTickerSpeed.

I'm renaming this one to SetNumeralMode. That covers the class, its constructor, and the local variables and cast in create and invoke, which all take the new name. Fields, the super(2, continuation) call and the body stay as they are. I'm not making a shared generic enum writer instead, because each class is already tied to one key, so a specific name is the honest description. Every place that builds SetEnumNamePreference, probably in the preferences repository, still needs a look and an update. A test should confirm that running SetNumeralMode writes the expected name() string under numeralModeKey, exactly as before.